After the Wi-Fi password dialog has been shown once, the networks screen treats it as still showing. This stays true even after the user enters a password or aborts the connection. Later connection attempts may then never prompt for a password again. Once the user finishes with the dialog, the screen should be able to show it again.

NetworksFragment gets two callbacks when the password step ends. onWiFiPasswordProvided sets the key on the network with setWifiKey and moves on to updateNetworkKey. onConnectionAbort disconnects the network through SolleVel.sSMCConnectionManager. Neither callback touches networkAdapter.passwordDialogShown. That flag probably exists so a second password dialog does not stack on top of one already open. If it is only ever set and never cleared, the adapter keeps thinking a dialog is open after the user has dismissed it. I still need to check where the adapter sets and reads the flag.

The fix is to reset passwordDialogShown to false at the top of both callbacks. It goes first so it runs no matter what happens after. In onConnectionAbort that matters because checkSdkInitialization or disconnect might throw. I could clear the flag in the dialog's dismiss handling instead, but these two callbacks are the exits the fragment already handles. A test should confirm that after a password is provided, and after an abort, a new network needing a key opens the dialog again, while a second request during an open dialog still does not.